The search screen looks for the keyword in the titles of property notices, forum posts, merchant items and news in the current community. Forum posts have no title, so a post can never be found, and if one showed up its result row would be blank. Searching should also match forum posts by their text and show that text in the row. Tapping the row should still open the post.

Right now the response callback keeps an item only when getTitle() is non-null and contains the keyword, and the adapter puts getTitle() into tv_title. For forum posts the title is empty, so the filter drops them. In the rare case one got through, the row would show nothing. The post's text is in getDescription(), so that is the field to use when a title is missing.

I'll add one small static helper. It returns the title, or the description when TextUtils.isEmpty says the title is empty. Both the filter and the adapter will call it, so they can never disagree. I'm choosing a fallback on an empty title rather than branching on content type. It needs no knowledge of the type codes, and it also covers any other kind of item that happens to lack a title. Items that have titles behave exactly as before. The null check stays, because the description can be null too. The result row's tv_type and the row click that picks the detail screen stay unchanged, so a forum hit should still open BBSDetailActivity; I still need to check that routing. The test should search for a word that appears only in a post's text. It should check there is exactly one result, that the row shows the full post text, and that tapping it opens BBSDetailActivity with the right contentId.